The classes in the layout configuration model have names that no longer say what they are. The thing that sits in a grid cell, the component wrapping a control, the grid span, and the various layout containers all carry older names that read as if they were something else. The model is getting clearer names, and the profile editor's grid preview has to follow. Clicking, range-selecting, keyboard stepping and syncing with the structured selection in the grid editor must keep working exactly as before. Nobody using the editor should see any change in behaviour.

The grid selection model keeps a set of the layout model's grid entries, currently typed as LayoutElement. It answers isSelected, hands out the live set through getSelected, removes entries with deselect, and rebuilds the set on a click from preview.findElementAt. A range gesture walks every cell between the anchor and the target with findElementInCell and adds what it finds. Keyboard stepping looks up the entry in the anchor cell. setFromSelection clears the set and copies in only those objects from an IStructuredSelection that are instances of the entry type.

The need comes from the model package. The grid entry type is being renamed to GridLayoutEntry, and related types are renamed along with it: LayoutControl becomes ControlElementComponent, GridEntryLayout becomes GridExtent, and the entry's getLayout accessor becomes getConstraints. Once the old name is gone this class no longer compiles. Every generic argument, parameter, local and cast that names the entry type has to move to the new name.

I will replace the name directly rather than keep the old type as a deprecated subclass or bridge. Java has no type aliases. A subclass shim would split the hierarchy, and then the instanceof filter in setFromSelection could quietly drop real entries whenever a selection held the new type while some code still checked the old one, or the other way round. A clean rename lets the compiler find every use. The comment in setFromSelection names the type, so it should change too, or it will describe a filter that no longer exists.

The behaviour I have to keep is all in the existing control flow, and none of it changes. When both modifiers are set, toggle wins over range. A toggle on an empty cell leaves the selection as it was. An entry spanning several cells is added once because the set removes duplicates. From an empty anchor cell the step moves only one cell. Non-entry objects in a structured selection are dropped, so the result can be smaller than the input. The set is a HashSet keyed on the entry objects, so it depends on the renamed class keeping its equals and hashCode. That still needs a look.

The same rename runs through the neighbouring editor classes. SourcedEntries holds an unmodifiable copy of an entry set and has constructors that take a set or a single entry. The tooltip tracks the hovered entry and has a check for the control component type. ProfileStructureViewer has the list-change listener, the cell-state map, and the code that attaches and detaches listeners, which now goes through getConstraints. The profile editor page imports the renamed container types. All of these must change together or the build breaks. Other plugins that import the old names probably need the same treatment.

A test should pin down that setFromSelection keeps entry instances and drops strings or other objects. It should check that a range over an entry spanning several cells leaves that entry in the set only once, and that a toggle click on an empty cell does not change the set. It should also check that isSelected and deselect agree with the contents of getSelected. These outcomes should be the same before and after the rename.